In the adherence sync helper, two different local lists are both called `arrayList`. One, in the upload path, holds the `AdherenceData` rows that go out in the current batch. The other, in the paged download path, holds the `ContentValues` rows passed to `bulkInsert`. The name only says what type the list is, not what it holds, so readers have to trace each use to tell the two apart. Rename both locals so their names say what they contain. Sync behaviour must not change at all.

The upload loop reads the cursor and fills two things in parallel: a list of `AdherenceData` values and a `JSONArray`. When `jsonArray.length()` equals `batchSize`, it calls `uploadAdherenceBatch` with both and then resets both to new, empty instances. After the loop, any leftover partial batch goes up with `isAdherenceModified`. If nothing is left but `isAdherenceModified` is set, it calls `PhrWorker.triggerLocalReminderSync` instead. The download path parses `current_count` and builds one `ContentValues` per adherence record in an `arrayList`. It bulk-inserts them and notifies the join URI only when the insert count is greater than zero.

The only problem is the naming. Both locals are called `arrayList`, which says nothing about their role. The upload list is really the Java half of the current batch, kept in step with `jsonArray`. That pairing is the main thing a reader has to understand about the batching logic. The download list is the set of rows for one page that is about to be inserted.

I'll call the upload list `batch`, because it is created and cleared at exactly the same points as `jsonArray`, and the name makes that link visible. I'll call the download list `rows`, since it holds database rows for `bulkInsert`. I considered longer names like `adherenceBatch` or `pendingRows`, but the types already carry that detail, and the scopes are short. I also thought about pulling the batching into its own method. That would change structure, which this task is not asking for.

It's a pure local rename with no change to any expression or condition. The rules stay as they are:
- Each call is `hasSyncedAll && uploadAdherenceBatch(...)`, so `&&` still skips later uploads after one failure.
- The reset happens right after a full batch.
- Only the final partial batch carries `isAdherenceModified`.
- `bulkInsert` still receives `rows.toArray(new ContentValues[0])`.

I need to rename every use inside each scope: the declaration, the `add` calls, the reset, the two upload calls, and the `toArray`. If I miss one, it won't compile, because the old name will no longer exist. That makes a partial rename easy to catch. Nothing outside these methods refers to local variables, so no other files change.

Existing tests of the sync helper should pass unchanged, and no new behaviour needs testing. If coverage is thin, it would still help to pin down the batching. A cursor with exactly `batchSize` qualifying rows should cause one full upload and then, because nothing is left, the local-sync trigger when modified. One extra row should produce a second, partial upload that carries the flag. A failed first batch should suppress later uploads.